The password settings fragment no longer compiles. It imports `editprofile.EditProfileViewModel` and `owners.OwnerProducerGroup`, and those paths no longer resolve. The view model's `h_2` call also has argument types the compiler does not accept. The screen has to build again and keep sharing the same edit-profile view model as the name and role settings screens, so profile editing keeps working.

Right now the fragment builds its edit-profile view model by passing three producers to `h_2`. Two are `NavGraphEntryProducer` instances and one comes from `M_2`. Its view model and owner-group types come from packages that are no longer where the imports point. The classes that stand in for them appear to be `app.profile3.ProfileViewModel` and `app.onboarding2.ScopedLambda`. The name and role fragments have the same problem and are being fixed the same way, so I follow that pattern here. I import the new types under the old names with aliases. That keeps the rest of the class, including the `EditProfileViewModel::class` reference, unchanged and consistent with its siblings. Renaming every use site would be the other option, but it would make these fragments drift apart.

The producers are not declared as `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. That is probably why `h_2` rejects them, so I cast each one explicitly. Those casts are unchecked, so I still need to confirm that `NavGraphEntryProducer` and `M_2` really produce those types. A test should open the password screen and check that it gets the same view model instance as the nav-graph entry the name and role screens use.